The cancellation helpers in app.cancel take their context as `ge.a_2`, and `CancelHandler` extends `ge.a_2.a_3`. These are opaque types, not the standard coroutine context. Callers holding a real `kotlin.coroutines.CoroutineContext` cannot pass it in. The helpers should accept the standard coroutine context types directly.

`CancelImpl.cancelJobImpl` looks up `CancelHandler.key` in the given context. If no handler is registered, it does nothing, which makes cancellation a silent no-op. `cancelJobDefault` clears the exception to null when bit 0 of `i` is set and then delegates. Both methods are declared on `ge.a_2`, whose meaning is unclear. The handler's key type is `ge.a_2.b_2`. I am retyping the parameters to `kotlin.coroutines.CoroutineContext`. I am not adding an adapter or a second overload on the old type, because then two context types would exist for one concept. The `context.get(CancelHandler.key)` lookup should still work once `CancelHandler` extends `CoroutineContext.Element` and its `Key` implements `CoroutineContext.Key<CancelHandler>`.

This has to be done together with `CancelUtils`' two public forwards and the `CancelHandler` interface, or the code won't compile. Any remaining callers that pass `ge.a_2` still need a look. A test should cover three cases: a context without a handler returns quietly, a registered handler receives the exception, and setting bit 0 delivers null.